The title prefix logic in KnowledgeInfo matches openState against the bare numbers 1, 2 and 3 even though named openState constants sit right beside it. If the constants are ever renumbered, the titles quietly go wrong. Make the title prefixes follow the named values so the two cannot drift apart.

Right now the companion object holds the openState values, starting with OPEN_STATE_ALL = 0. Its doc comment even points out that titleText matches on the literals 1, 2 and 3, so renumbering the constants would not change the prefixes. That is the trap. The `when` falls back from a null openState to a literal 0. It then maps 1, 2 and 3 to the fans, member and vip_member string resources. Nothing ties those numbers to the constants that callers use. I'll switch the null fallback to OPEN_STATE_ALL and the branches to OPEN_STATE_FANS, OPEN_STATE_MEMBER and OPEN_STATE_VIP_MEMBER. I'll also cut the doc comment down, since its warning stops being true. I'm using the existing companion constants rather than adding an enum, because openState stays a nullable number and other code probably passes raw values through it.

The behaviour should not change as long as the constants currently hold 1, 2 and 3. I need to confirm that before relying on it. A null openState and any value outside the matched ones still add no prefix. The authorized check right after still compares against a literal 1, and I'm leaving it alone here. A test should assert the example already in the comment: openState 2, authorized 1 and title "A" give "[member][authorized_public]A". It should also cover null and an out-of-range value giving no openState prefix.